Album holds a guide id and a photo count that nothing reads. An upload needs only the album id. This dead state makes the class look as if those values matter. Trim Album to what is actually used, and keep its current constructor so callers still compile.

Album currently stores three final fields, mAlbumId, mGuideId and mPhotoCount. Each has a getter, and the class comment explains that -1 means an unknown count. As I understand it, an upload refers only to getAlbumId. That leaves getGuideId and getPhotoCount as probably dead, though I still need to search the project to confirm no caller uses them before I drop them. The same cleanup applies to GuideDownloading, whose guideId, name and ownerId fields are never read.

I am keeping the three-argument constructor so that call sites compile unchanged. The guide id and photo count are simply discarded, and the class comment should say so, because otherwise a reader could expect them to be stored. Changing the signature would spread the edit to every caller, so I leave that for later. Nothing needs a new test, since only the album id survives.